The search fragments carry redundant code that the IDE flags. There are needless casts on view lookups, and the empty-state message is built with a pointless leading empty-string concatenation. Clean this up so the code reads clearly and the warnings go away, without changing behaviour.

In SearchTopicFragment, initView casts the result of findCachedView(R.id.xrv) to XRecyclerView. findCachedView is probably generic over its return type, so the cast adds nothing and can be dropped. I should check its signature before relying on inference. The empty-state call to showEmptyLayout builds its message as "" plus the literal, which yields exactly the same string. Passing the literal alone keeps the text byte-for-byte identical, along with the layout, icon and null argument.

The same patterns show up in the sibling search fragments, so I'll clean those together. The user and all-results fragments have the same redundant casts on ViewHolder.getView, and once those go the ImageView import is unused. The video fragment's newInstance can return the instance directly. The XRecyclerView import is probably still needed for the field type. No behaviour should change, so the checks are that everything still compiles and the empty message text and the list/empty toggling stay the same.